The Facebook sign-in requests can't be exercised by the new tests. CheckUserStatusRequest extends an opaque `g` type, and its entry point is a method named `b()`. It also pulls its models from a package that no longer holds them. The request should be callable and testable like a standard RoboSpice request.

Today CheckUserStatusRequest extends `g<Object>` from `com.octo.android.robospice.e` and overrides `b()`, which just returns `checkUserStatus()`. The names are unclear, and test code can't naturally call them. The model and result types, CheckUserStatusModel and CheckUserStatusRemoteResult, are imported from `modules.authentication.model.facebook`. CheckUserStatusService now builds them from `logic.api.authentication.model.facebook`, so the request has to import them from there as well. Otherwise the cast in checkUserStatus would target the wrong class. The fix is to extend `SpiceRequest<Object>` and override `loadDataFromNetwork()`. I keep the Object result type the class comment describes rather than narrowing the generic. CreateUserRequest and ConnectUserWithFBRequest get the same rename so the three stay consistent.

A test should call `loadDataFromNetwork()` against a stub server and pin down two cases. A known login like "fb-alice" should come back EXISTING_UNCONNECTED. An unknown login should return a null status together with the server's message, which arrives through the error-body path.